The Nether ore test in OreGenerationTest re-counts every block in the generated chunk once per ore feature, thirteen times over, even though the world never changes between checks. This makes the test slower than it needs to be; it should count once and check each ore against that result.

Today theNetherChunkGetsNoOre generates a Nether chunk, asserts there are 13 ore features for the nether biome, and then loops over them. Inside the loop it calls Launcher.countBlocks(world) each time and looks up the feature's block with getOrDefault, expecting 0. The world is built once before the loop and nothing in the loop touches it, so every call scans the same chunk and returns the same result. That repeated scan is wasted work.

I'll call countBlocks once right after generating the chunk, hold the result in a Map<Block, Integer> local, and read from that inside the loop. This needs an import of java.util.Map. The assertions stay the same: exactly 13 ores, each with a count of zero, defaulting to 0 when the block is absent. Other tests may call countBlocks the same way and are probably worth a look, but this one is the clear case.